The filter drawer listener and the code that toggles the filter drawer refer to drawer types, callbacks and fields by opaque one-letter names. That makes the open, close and speculate-hiding behaviour hard to follow and risky to maintain. They should use clear, descriptive names, with unchanged behaviour.

Today FilterDrawerListener implements an interface called `n` and overrides `a()` and `b()`. From the comments, `a()` runs when the drawer opens and hides the speculate menu item, and `b()` runs when it closes and shows the item again. Both read `fragment.menu`, which onCreateOptionsMenu must already have stored, and both skip a null item. In CareerFragment the filter toggle calls `DrawerLayout.d`, reads a field `.d` on a layout-params type `o`, and calls `e` and `f` to open and close the drawer. None of these names says what it does. I am renaming them to the drawer listener, layout-params, open-state and open/close names, and I am not wrapping them in comments or helpers, so call sites read directly.

The listener body and the speculate logic stay exactly as they are. Only the interface name and the method names change. The interface declaration itself probably has to change to match. It still needs a look for its exact method names and parameter lists, because the overrides here take no arguments, and a mismatch on `@Override` would break the build. Other users of `n`, `o` and the short `DrawerLayout` methods probably need the same renaming. A test should check three things: opening the drawer hides `menu_item_speculate`, closing it shows the item again, and the filter toggle opens the drawer when it is closed and closes it when it is open.